The login screen's subscription check keeps a needless temporary list with an unclear name, `arrrr`. It exists only so that `contains` can be called on it, and it forces an extra `List` import. Sibling fragments are getting the same cleanup of throwaway locals. This one should read just as plainly, with no change in behaviour.

In LoginFragment, when `lastParseSubs` contains a comma, the code splits it on ", " into `arrData`. It wraps that array in `Arrays.asList` and assigns the result to a local `List<String>` called `arrrr`, whose name is unclear. It then checks `contains(id)` to decide whether `isToadd` becomes false. That local is used exactly once, and it is the only reason `java.util.List` is imported here, so I can call `contains` directly on `Arrays.asList(arrData)` and drop the import. `Arrays` is still needed.

I want this to be a pure readability change, matching the same tidy-up in the other fragments, where throwaway `vh` and `position` locals are being inlined or dropped. Behaviour stays the same. The split delimiter, the comma check and the case-sensitive `contains` are not touched, while the `equalsIgnoreCase` branch for a single entry stays as it is. Before removing the import I should confirm that nothing else in the file uses `List`. A test would only need to confirm that `isToadd` still comes out the same for a comma list that contains `id`, one that does not, and a single value.